When the last subscriber to one stock's minute-average stream cancels while a newer stream for the same stock has already been created, the teardown of the old stream deletes the newer stream's cache entry. Later callers then build another duplicate upstream and socket subscription instead of sharing the live one. Teardown should only clear its own entry.

Right now each stockId maps to a Flowable built from merging behaviorProcessor with averagePriceFlowable and then applying replayingShare(). The cancellation cleanup takes the subscriptionMap lock and unconditionally calls remove(stockId). The lock keeps a concurrent getOrPut from seeing a half-removed entry, but it does not check which stream the entry belongs to. If the old upstream's cancel runs after a new shared Flowable has already been stored for that stockId, the cleanup evicts the newer one. That leaves a live but unshared upstream and causes another socket subscription on the next getData.

I will hold on to the Flowable that replayingShare() returns, using a lateinit var captured by the cleanup lambda, and remove the map entry only if it is that same instance by reference. The lambda is defined before the shared Flowable exists, which is why I need lateinit. It only runs on cancel, after the assignment. A test should subscribe, cancel, get a new stream for the same stockId, then make the old cleanup fire late and check that the newer entry is still in the map.